The call-push tests check plumbing rather than behaviour. One only confirms that a hang-up push (4046) turns into a local broadcast with certain extras. The other sets `TalkBackApi.mIsCalling` and the hang-up callback by hand, then checks a formatted string.

Neither test shows what users depend on:
- A hang-up push ends the open call screen only when it names that screen's call, and the hang-up is then reported to the merchant API.
- A second call pushed while a call screen is open is reported busy (video_calling) and opens no second screen.

The tests should check these results end to end through the push server and a real call screen, instead of internal message shapes.

Right now the receiver test logs into the push server in setUp. It builds `OEPushService` with raw "request"/"config" extras and polls an empty push until it is delivered. tearDown sends the end request the same way.

`hangupIsBroadcastLocally` registers a `LocalBroadcastManager` receiver on "com.talleno.push.calling.local", pushes 4046, and checks the intent's extras: "calling" is 1 and "data" is a `MerchantCallMessage` with the call id and msg. `callWhileCallingIsReportedBusy` never opens a call screen. It sets `mIsCalling` itself, installs its own hang-up callback, and checks the string "<id> 2 video_calling".

Both tests would keep passing even if the screen ignored the broadcast or the callback never reached the server. That is the gap I want to close.

The better check is what the system actually does. A 4045 push makes the receiver start `InCallActivity`. I can take that started intent from the shadow application and build the activity with `Robolectric.buildActivity(...).setup()`, as the system would. The screen probably refuses to work without its runtime permissions, so I grant `TalkBackPermission.getTalkBackAppPermission()` first.

Doing this in a small helper lets both tests open a real screen. I keep each controller in a list so tearDown can close every one, then end push and reset the static state as before.

Since the outgoing-call and push-service tests need the same push login and logout, that code belongs in `TestSupport`. The same goes for the "did the API server log this callShutdown" check, which the outgoing-call test currently keeps privately with type 1 and reason "hangup". I'll make it take the type and reason. These tests can then wait on a report with type 2 and either "hangUp" or "video_calling". Using `OEPushService.EXTRA_REQUEST`/`EXTRA_CONFIG` there, instead of the bare strings, is tidier too.

For the hang-up test, the edge case that matters is a 4046 for a different call id. It must not end the open screen. Asserting that nothing happened needs a sync point, or I'd be checking too early.

So I register a counting receiver on the same local action and wait until it has fired once. Registration goes through `BroadcastHelper` instead of the support `LocalBroadcastManager`, which lets me drop the support-library import here.

Once the count is 1, the screen should still be waiting for an answer. The visible sign of that is `mHandler` still holding `MSG_INCALL_TIME_OUT`. Then I push 4046 with the screen's own call id and wait for two things: the type 2 "hangUp" report on the API server, and `isFinishing()`.

For the busy test, I open a first pushed call and then push a second 4045. I wait for the second id to be reported as type 2 "video_calling", and assert that no further activity was started.

The player assertion changes. The first call's ringtone legitimately creates one `MediaPlayer`, so the check becomes exactly one player. That still pins down that the busy call does not ring a second time.

The push-service and outgoing-call tests need to follow the shared helpers, and other test files may need to drop their private copies as well. I should confirm the API server's log records the reason strings exactly as I spell them, since "hangUp" and "hangup" differ.